The account upgrade flow reads its result from the wrong place in the mutation response, so an upgrade that the server answers properly can come back as missing data. It should read the account upgrade result the response actually carries and report the real upgrade status to the waiting callback.

Right now `upgradeAccount` sends `NgpAccountUpgradeMutation` through `repository.mutate` and passes `response.data` straight to `handleUpgradeResult`. When that data is present, the handler reads `data.accountUpgrade` and logs an error if it is null. The generated data class for this mutation probably exposes the payload as `ngpAccountUpgrade`, matching the operation name. So the handler either does not compile against the current schema or reads the wrong field. I'll read `data.ngpAccountUpgrade` and keep the existing null check and logging as they are.

The repository's `mutate` probably returns a response whose `data` is typed too loosely for `handleUpgradeResult`. I'll cast it to `NgpAccountUpgradeMutation.Data?` at the call site. `RegistrationConfigFetcher` casts its mutation response's `dataAssertNoErrors` to its own non-nullable `Data` type. A nullable cast keeps the existing no-data branch working when `data` is absent. A test should fake the repository and check three cases: a populated `ngpAccountUpgrade`, a null field, and a null `data`. Each should produce its matching status or error.